Several local variables and parameters in this fragment have names that misdescribe what they hold. In the activation handler, the value returned by the SIM-country lookup is called a prefix, though it is a lowercased ISO country code. In the change-name dialog, the text field for the user's name is called a URL field. The names should say what the values are, so readers don't misread the logic. Behaviour must stay exactly the same.

In onActivarPressed the result of ClientUtils.carrierCountry() goes into countryPrefix. It is only used to decide simPresent through TextUtils.isEmpty. carrierCountry returns a lowercased SIM country ISO code, or an empty fallback when there is no SIM, and carrierPrefix is a separate helper that produces the numeric dialing code. So "prefix" here invites confusion with that helper. I'll call it carrierCountry. In onCambiarNombrePressed the EditText is txtUrl, but it collects the user's name and is passed to setView, read for upload_settings, and handed to hideKeyboard in both the positive and negative buttons. I'll rename it to txtName and change every use inside the anonymous listeners. It is final and captured by them, so a missed reference would fail to compile rather than slip through quietly.

This is a pure rename, not a restructuring. The empty-check, the comparison against getBaseApplication().getMyName(), and the dialog strings all stay as they are. The same cleanup touches other classes in the same pass: the Hungarian-style locals in ClientUtils, getResourceId's parameter, the setTextSpannable argument, the radio-group callback argument, and the itemView1 locals. I'll keep the renames strictly local so no public signature changes for callers. There is no new behaviour to test. The existing checks still matter: the no-SIM path still shows error_no_sim, and an empty or unchanged name still skips upload_settings.